When the snackbar's action button is tapped, the snackbar now closes as an ordinary dismissal, not as an action dismissal. Callbacks therefore cannot tell that the user pressed the action. The snackbar should close with the action event, after the caller's listener has run.

Today, in case 0 of ActionClickListener, the snackbar is null-checked, the caller's listener runs, and then snackbar.dismiss() is called. A comment explains that dispatchDismiss is protected, so dismiss() is used in its place. The effect is that any Snackbar.Callback's onDismissed receives a generic dismiss event and never DISMISS_EVENT_ACTION. SnackbarMembers already reaches package-private BaseTransientBottomBar members by reflection, so I'll add a dispatchDismiss helper there and call it with BaseCallback.DISMISS_EVENT_ACTION. I'll also update the class comment and the comment in the listener. The null check and the listener-first order stay as they are.

The existing test only records "dismissed", so it cannot catch the wrong event. I'll have onDismissed record the event code and assert the sequence "action" then "dismissed" with Snackbar.Callback.DISMISS_EVENT_ACTION after idling the main looper. That pins down both the order and the event.